The smart-form data mapper runs its insert, update and delete operations as if they were queries. All three are declared with the select provider annotation. As a result, MyBatis treats them as SELECT statements, and writes may not behave like real writes: caches are not flushed, the operation is not marked as an update, and transaction handling does not see a modification. These three methods should be declared as true insert, update and delete operations.

Right now insertTableData, updateTableData and deleteFormDataByBizId in ActStoSmartFormOperaMapper all use @SelectProvider. Each points at a method on ActStoSmartFormSqlProvider: insertTableDataSql, updateTableDataSql and deleteFormDataByBizIdSql. Because of that, MyBatis registers their mapped statements with the SELECT command type. For writes this is wrong. The statement is probably run through the query path, a modification isn't recorded for commit and rollback, and the local and second-level caches aren't flushed. Later reads through this mapper in the same session could then return stale data.

The fix is narrow. I switch each of the three to the matching provider annotation: @InsertProvider, @UpdateProvider and @DeleteProvider. Type and method stay exactly the same, so the provider class and the SQL it builds don't need to change. I add the three imports next to the existing ones. Another option would be to move these into XML mapper statements, but that adds a file without fixing anything the annotations can't. The return types stay void. Changing them to int, to get affected-row counts, would be a separate decision for the callers. The parameter setups differ between methods: deleteFormDataByBizId uses @Param names, while insertTableData passes tableName and a map, and updateTableData passes tableName, pkColumnName, bizId and a map, without annotations. Changing the annotation shouldn't affect how parameters are bound, but it's worth checking that the provider methods still receive the arguments the way they expect.

A test should check that, in one session, a row inserted, updated or deleted through these methods shows up in the next read rather than a cached result. It should also check that a rollback undoes the write.